StickerView no longer compiles against the editor interfaces it implements. Those interfaces now declare isModified, isSelectedItem and getCurrentSelectedItemType as functions rather than properties. The edge touch-area radius is also passed to MathUtils.unprojectionRadius as an Int where a float is expected. Bring StickerView in line so the sticker editor builds again, with its behaviour unchanged.

StickerView currently overrides isModified, isSelectedItem and currentSelectedItemType as Kotlin properties with getters. The interfaces behind them appear to have become function-style declarations, as the other editor classes are moving to. EditorAnimViewHolder, for example, is turning its press/selected properties into isX/setX functions. A property can't override a function, so I need to turn these into overridden functions. They are isModified(), isSelectedItem() and getCurrentSelectedItemType(). Each keeps the same body. isModified still means a non-empty mDisplayStack, isSelectedItem is still false when mFocusDrawableOpStep is null or not selected, and the getter still returns mSelectedDrawableType.

Separately, when building the sticker drawable, mTouchAreaWidth goes to MathUtils.unprojectionRadius, which probably takes a Float now. I'll convert it with toFloat() and keep the toInt() on the result. Callers that read these as properties, such as stickerView.isModified, will need updating to call the functions, and I should search for them. A quick check worth pinning is that isSelectedItem returns false with no focused step, and that isModified flips once a drawable is pushed.